In CellRoiExporter, the names of the local variables no longer match what they hold. A table of cell region centres is called a vertex table. A list of centres that gets joined into a polygon is called a list of polygons. Anyone reading the export code is misled about what is stored and built. The names should describe the data accurately, and behaviour must stay exactly the same.

The method fills a HashMap keyed by cell id. Each value is `cmarker.getRegionCenter()`, the centre of the cell's region, taken once per cell as the copy image is cleared. Later, for each point and its set of ids, it looks up those centres, collects them in a list and skips the point if there are fewer than three. Otherwise it builds a `MyPolygon2D.Double` from them. The map is named `cellVerticeTable` and the list `cellPolygons`. Each list element is also called `poly`, yet it is a single centre point, not a polygon. The comment "Fewer than three cell centres cannot form a polygon" already describes the real contents, so the names are the odd ones out.

I'll rename these to `cellCenters`, `linkedCenters` and `center`. I'll leave the raw `ArrayList` and `Object` types alone for now. Tightening the generics would touch what `MyPolygon2D.Double` accepts, and that still needs a look before I change it. This is part of a wider naming cleanup in other classes too, such as `binned`/`binSize` and `cropBounds`, so I'll keep each edit purely local. Nothing changes in the lookup, the `< 3` threshold or the polygon construction. An existing export test, or one run comparing polygon output before and after on the same identity image, should show identical results.